The guide-detail activity and its sibling "more" screens carry a lot of noise that makes them hard to read and review. Each `initView()` grabs `AdUtils.INSTANCE` and the binding's `bannerContainer` into locals that are never used. Every view access goes through a redundant cast of `this.binding` to its own binding type. Throwaway locals duplicate fields that are assigned right after. I want these screens cleaned up so the code says plainly what it does, with exactly the same runtime behaviour. That includes which list is loaded, what is shown, and how the back button and list taps behave.

Right now `initView()` in Activity_gongluexq declares `AdUtils utils` and a `FrameLayout bannerContainer` taken from the binding, and neither is read afterwards. Removing them also leaves the `FrameLayout` import unused. `getData()` parses `gonglue.json` into a local `parseJsonFromAssets`, copies it into `gongluebeans`, and then switches between the local and the field when indexing by `position`. The same happens with `info`: a local is assigned to the field and then passed to `setNewData`. Every binding access is written as `((ActivtyGongluexqLayoutBinding) this.binding).x`. Since the class extends `BaseMvvmActivity<ActivtyGongluexqLayoutBinding, ...>`, the field is probably already typed as that binding, so the cast does nothing. I should confirm the generic parameter in BaseMvvmActivity before I drop the casts.

The fix is mechanical. I drop the dead locals and the import, assign the parse result straight to `gongluebeans`, and read from that field consistently. I assign `info` directly and pass the field to the adapter, and I use `this.binding` without casts. I'm not inlining the field accesses into fewer statements or restructuring the method. The fields stay because the position lookup and the adapter both rely on them, and keeping the statement order keeps the behaviour obviously identical. I'm also leaving the banner logic alone instead of wiring it up. The container was fetched but never used, so removing the fetch changes nothing visible, and actually showing ads would be a separate behavioural change.

The same pattern exists in Actiivty_gongluemore, Activity_jiaocheengmore and Actiivty_zhunximore, so I'll apply the same cleanup there. In those files I'll also rename the anonymous callback parameters from `i` to `position` in `onItemClick` and `onConfigureTab`, and update the comment that refers to them. Any local in an anonymous class that shadows an outer field needs checking. In Actiivty_gongluemore, a parameter named `position` inside the listener is fine because there's no outer field by that name that the listener reads. The edge cases carry over unchanged. `getIntExtra("position", 0)` still defaults to the first entry, and an out-of-range position still throws from `get()`. That index only stays valid as long as both screens parse the same asset in the same order, and I'm keeping the comments that say so.

A test should check that opening the detail screen with a given position shows that entry's `desc` in `tvGongluexqs`. It should check that the RecyclerView gets that entry's `info`, that with no extra it shows entry 0, and that the back icon finishes the activity. For the list screens, tapping row N should still launch the detail screen with extra `position` equal to N, after `AdUtils.checkFunction` runs its callback.